Tapping a push notification before the app has loaded its data, for example on a fresh install with nothing stored yet, does nothing: the user never reaches the splash screen that would load the app and show the message. Errors hit while handling notifications are also never reported, even though the code appears to report them. Notification taps should reach the splash whenever the app is not yet loaded, and those errors should actually be sent. The new launch screen also needs to open the same main menu for each menu type that notifications open, without keeping a second copy of that mapping.

In HandleNotificationActivity, registerMenuTypes fills a private instance map, menuTypeActivities, from the appInfo menu_type ("1" to "7", plus "9", which reuses MainMenuTypeThree) to menu activity class names. In the routing branch, once it decides not to open the splash, it resolves the menu class with Class.forName on the looked-up name. Only after that does it check AppState.isAppLoaded and choose between starting the menu activity directly and going through splash.

That ordering causes the failure. Before the app is loaded the menu type is probably empty or unknown, so the lookup gives null or an unmapped value. Class.forName then throws before the isAppLoaded check runs, and the outer catch swallows it. The splash route, which exists to load the menu type and deliver the message, is never reached. The fix is to resolve the class only on the route that uses it, inside the isAppLoaded branch. The call to dataManager.getFeatureJson stays before the check, so it still runs on both routes. An unmapped type while loaded, such as "8", still starts nothing. It now fails inside the inner try and goes to the inner catch instead of the outer one. I will update the doc comment so it no longer says "outer catch".

The error reporting has a separate bug. All three ErrorReportTask instances are constructed but execute() is never called, so nothing is sent. These are the parse-error report, the inner routing catch and the outer catch. Calling execute() on each fixes it. The parse-error catch still only reports and lets routing continue.

AnimatedPanelController, the new launch screen after the splash, must finish by opening the app's main menu for the current menu type. Copying the table there would let the two drift apart. One option is a new shared helper class, but the map and its registration already live here. Making menuTypeActivities static and package-visible, and registerMenuTypes public static, is the smallest change. The controller is in garnevel.android.app.activities, so I need to confirm that package-private access reaches it from there, or widen the access. Existing calls to registerMenuTypes through an instance, and the `this.menuTypeActivities` references, still compile, although tidying them would be cleaner. Whatever calls registerMenuTypes has to run before either screen does a lookup. If the controller can run before this activity, it must call registerMenuTypes itself. That is cheap because the puts are idempotent, but I will check where the controller fills or relies on the map.

A static map lives for the whole process, so registering it repeatedly is harmless. Two points need attention. The map is a plain HashMap, which is fine if it is only touched on the main thread; that needs confirming for the controller. The raw `new HashMap()` stays as it is. The error reports read AppState.appInfo.getApp_id(), which assumes appInfo exists when a catch runs. Since the unloaded case is exactly what this change is about, that path still needs a look.

Tests should check the following. When isAppLoaded is false and no menu type is stored, a notification tap reaches the splash path and carries the message. When the app is loaded with type "3" or "9", MainMenuTypeThree is started. With type "8", nothing is started and an error report is executed. A JSON parse failure sends a report and still routes. The launch screen and the notification path resolve the same class for each registered type.